On the device home screen, the popular products section can show up empty. This happens when the section's row is bound again to a different or recycled list view, even though the product data is still there. Every bind should display the current popular products list reliably.

In the convert method of DeviceHomePopularProductsProvider, each bind looks up device_recycler_view from the helper and gives it a new LinearLayoutManager. The provider keeps one HomeDevicePopularAdapter. The first bind creates it and attaches it, but setAdapter only runs inside the null check. A later bind may hand in a different view, probably because the outer list recycles or recreates its item views. That view never gets the adapter. setList then fills an adapter no visible RecyclerView holds, so the section stays blank.

I want to keep the single cached adapter and its data. Making a fresh adapter on every bind would throw away that reuse. So I split the work: create the adapter only when it is null, and attach it whenever mStoreRecyclerView.getAdapter() is not that instance. Comparing by identity means a view that already holds the adapter is not reset by a needless setAdapter call. The comment should describe this. A test should bind twice with two separate view instances and check that both end up holding the adapter and showing the list.